Parsing a socket message whose body is a generic type, such as a list of some model, fails or yields a wrong type. The body type and its type arguments should describe a single body type, so generic bodies deserialize correctly into the expected objects.

Right now parseJson builds a list that starts with rawType and appends every entry of typeArguments. It then passes that whole list as the type arguments of SocketMessage. SocketMessage has only one type parameter, T, so a call like parseJson(json, List::class.java, Item::class.java) describes something like SocketMessage<List, Item>. That type is malformed. Gson probably then loses or misreads the element type of the body, so a generic body does not come back as the objects the caller expects.

The right meaning is that rawType is parameterized by typeArguments when any are given, and that single type becomes the one argument of SocketMessage. I'll replace the first list slot with Types.newParameterizedType(rawType, *typeArguments) instead of appending to the list. That keeps the outer construction unchanged. When no typeArguments are passed, the current behaviour stays the same. I'll also fix the KDoc so it states this. Callers that relied on the old argument order still need a look. A test should parse a message whose body is a list of models and check that the elements have the model type.